ValueProvider and its sibling suppliers implement an unclear single-method interface, x4.a_2, through a method called a(). That makes them awkward to use from Kotlin and easy to misread. They should be usable as ordinary zero-argument Kotlin functions, so callers can invoke them naturally and pass them wherever a plain supplier lambda is expected.

ValueProvider stores a fixed kind at construction, and a() switches on it to return a value. For some kinds that value is a serializer, as with ThemePreference for 12. Kind 13 always throws the CompositionLocal IllegalStateException, and kinds outside 0 to 28 fall through to the StatsDest descriptor. The interface x4.a_2 is functionally just a no-argument function returning Object. I plan to implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). I am not adding an adapter around x4.a_2, because an adapter would leave two parallel abstractions in place. The switch body stays exactly as it is, and the only other edits are the class comment and the kind-13 comment, which still name a().

Everything typed against x4.a_2 has to move with it. That covers StateSupplier, the provider field in ProviderContinuation, the lazy routeSerializer helper and SerialDescriptorSupplierTest, which implement a(), hold an x4.a_2 or call .a(). Other implementers and call sites probably exist and still need a look. Tests should confirm that invoke() returns the same values per kind as before. That includes the falses for 23 and 24, the exception for 13 and the default branch for an out-of-range kind.